The settings screen no longer builds against the current shared UI and utility code. Its calls to the common dialog, the row widget's right-side text and icon, the input-method check, the headphone audio setting in the view model, the answer-time picker and the call-config update all use signatures that have since changed. The screen should compile and behave as before. The logout dialog must still ignore taps outside it, the unread dot and ringtone label must still appear on resume, and the answer-time and headphone settings must still read and save correctly.

The fragment is written against older forms of several shared APIs. It builds the logout dialog with `CommonDialog(requireActivity(), canceledOnTouchOutside = false)`. It sets row values through `setRightIcon(...)` and `setRightText(...)`. It calls `requireContext().checkUseInput()` as an extension, reads and writes `viewModel.audioUseHeadPhone` as a property, and passes the nullable `startTime` and `endTime` straight into `showTimePopupWindow`. The call-config update uses the named argument `isLimitTime`. Neighbouring fragments such as ServerAddressSavedFragment, AccountSafeFragment and KeyboardSettingFragment are being moved to the newer shapes at the same time, so this is one coordinated migration rather than a local fix.

I keep behaviour the same and only change how each call is made. Outside-tap dismissal stays off, now through `.setOutSideCancelable(false)` on the builder instead of the constructor argument. The rows get plain assignments to `rightIcon` and `rightText`, with the same condition on `appUpgradeInfoManager.hasUpgradeInfo()` and the same ringtone title lookup. The input check becomes `checkUseInput(requireContext())`, matching how KeyboardSettingFragment calls it. Audio goes through `getAudioUseHeadPhone()` and `setAudioUseHeadPhone(checked)`. The two update calls pass `timeLimit = false` and `timeLimit = true` in the same branches as before, with the other arguments unchanged. I could have added local shims that recreate the old names, but that would keep the old API alive and break again on the next change, so I use the new calls directly.

The picker is the one place where the value passed in changes. The picker now probably takes non-null strings, and `startTime` and `endTime` can still be null, for example after the time limit is cleared. I pass `startTime ?: ""` and `endTime ?: ""`. I still need to check that the picker treats an empty string the way it treated null before, falling back to its default times rather than failing to parse. The `isLimitTime` flag is passed alongside them, which probably tells the picker the times don't apply.

Other call sites of these APIs elsewhere in the project still need the same treatment, and the compiler will point to them. To check this screen I want to confirm four things. The logout dialog stays open when tapping outside it. The headphone switch reflects and saves its value across visits. The unread dot and the ringtone label appear on resume. Opening the answer-time picker with no times set does not crash.